The playback panel has a Rewind button, but clicking it does nothing: no handler is attached to it, and the playback widget has no way to step back. A user who watches the location playback and misses a step must restart from the beginning to see it again. Clicking Rewind should step the maps and time label back to the step before the one now shown. When the first step is the one on screen, it should do nothing. The widget should also be usable as the module's GWT entry point.

Today the widget's timer `run` does all the fetching itself. While `curPlaybackIdx` is below 5, it calls `greetingService.getLocationData(curPlaybackIdx, ...)`. On success it pushes the same `LocationData` for "Alex" and "Robin" into `playbackPanel.updateLocation`, writes the client clock and the index into the time label, increments `curPlaybackIdx`, and schedules the next tick with `curPlaybackTimeout`. So `curPlaybackIdx` always names the next step to show, not the one on screen. That matters for rewinding. The panel already has a `rewindButton`, but it keeps handler lists only for restart, play, pause and the speed controls, so a click on Rewind reaches nobody.

The panel needs a rewind hook shaped like the others. That means a `RewindEvent`, a `RewindHandler` with `onRewind`, a `rewindHandlers` list created next to the other lists, `addRewindHandler` and `removeRewindHandler`, and a click handler on `rewindButton` that fires the event to every registered handler. This follows the same pattern as restart, so the widget can subscribe the same way it already does for `addRestartHandler`.

In the widget, the real work is "fetch step N and show it". It lives inline in `run`, and rewind needs it too. I could copy the RPC callback into the rewind handler, but then the label format and the advance-and-reschedule logic would have two copies that drift apart. I'll pull the body into a private `showStep` method on the timer. After that, `run` calls it in its `curPlaybackIdx < 5` branch, and the rewind handler calls it as well. Behaviour in `run` stays identical. The same callback still advances the index and schedules the next tick only after the reply arrives, so without a rewind requests still never overlap.

For rewind itself, the shown step is `curPlaybackIdx - 1`, so the previous one is `curPlaybackIdx - 2`. I guard on `curPlaybackIdx > 1`: at 1 the first step is on screen and there is nothing earlier, and at 0 nothing has been shown yet. Either way the click is a no-op. Before going back I `cancel()` the pending timer tick. Otherwise the scheduled `run` could fire and fetch the forward step on top of the rewound one. Then I subtract 2 and call `showStep`. Its success callback shows the earlier step, bumps the index back to "next", and reschedules, so playback carries on from there. The alert on reaching the end is untouched, because rewinding only lowers the index.

Separately, the class should implement `EntryPoint` so the GWT module can start it directly. I need to confirm that `onModuleLoad` is already present with the right signature, and that the module descriptor points at this class. Alongside this, the panel and map icon base URLs become a relative "map-icons". That doesn't touch rewind, but it ships with it.

A test should pin down a few things. Rewind after several steps shows the step before the current one, and the time label carries that index. Rewind when only the first step has been shown leaves the index and maps unchanged. After a rewind, playback continues forward from the rewound step rather than skipping. On the panel side, a click on `rewindButton` should call every added handler and none that was removed. On the server side, a test checks that `getLocationData` returns what the playback relies on for indices 0 through 5. It also checks that `greetServer` answers over a real GWT RPC request with the name and user agent escaped.